The per-handle broadcast cache in AudioSpaceSessionCache keeps each handle's sessions in a subject typed as ri2. It reads the current list through a method called j() and builds new subjects with ri2.i(...). These names say nothing about what the calls do, so anyone reading or maintaining the cache has to guess that ri2 acts as a value-holding subject. The same opaque type appears in many other classes across the codebase. The cache should be expressed with the standard RxJava behavior subject, with unchanged semantics. Callers of getSessionSubject then receive a well-known, documented type.

Today the cache maps each handle to an ri2<List<Broadcast>>. getSessionSubject lazily creates one with ri2.i(new LinkedList) and stores it, so even a plain query registers an entry. The update path and getFirstSession read the current list through j(). The class doc already says the list is "published through a ri2 subject", and the usage (a seeded initial value, a synchronous read of the latest value) matches RxJava's BehaviorSubject. ri2.i lines up with createDefault, ri2.h with create, and j() with getValue(). The same mapping is being applied in the other classes that use ri2, such as SearchViewModel, CurrencyUnitStore and ChoiceSelector, so I am following that convention.

I could hide the subject behind an Observable plus a getter. That would change the public return type of getSessionSubject and ripple into its callers, which is a larger change than I want. So I keep the method's shape and only swap the type to BehaviorSubject<List<Broadcast>>. I also update the class comment and add the import. Because every subject here is seeded through createDefault, getValue() is never null for entries this class creates. The isEmpty check in getFirstSession and the loop over currentValue stay safe.

Callers of getSessionSubject that name the returned type, or call j() on it, need a look. Those uses have to move to BehaviorSubject and getValue() as well. A test should pin down four behaviors. The first lookup for an unknown handle returns an empty list and getFirstSession returns null. Repeated lookups return the same subject instance. After an update, the sessions come out newest start time first. A subscriber receives the current list immediately on subscribe.